The toolbar click handling for the GNSS connection sidebar is still wired to the old connection fragment and reads the antenna height from an input the sidebar layout no longer uses. The sidebar's own maximize button needs to work with it, and the height typed into the sidebar must be applied when connecting.

ToolbarClickListener holds its host as a ConnectionFragment, and both constructors take one. When the primary connection is connecting, it parses the antenna height from binding.instrumentHeightInput, falls back to 0.0, and posts the value to GnssManager.antennaHeight. GnssConnectionSidebarFragment now hands itself to this listener for btnMaximize, and its height field is txtInstrumentHeight, which it fills from GnssManager.antennaHeight using threeDecimalFormat. So the host type no longer matches, and the listener probably reads a field the sidebar binding does not have.

I am changing the host type in both constructors to GnssConnectionSidebarFragment and reading from txtInstrumentHeight. The parse-and-default logic stays as it is, so empty or non-numeric input still gives 0.0. ConnectClickListener and ConnectionToastRunnable are moving to the sidebar fragment too. I still need to check the rest of this listener for other members it uses on the host, since binding and scanner are being made public on the sidebar. A test should enter a height while connecting and assert that antennaHeight receives the parsed value, and 0.0 for invalid text.